The poll list screen casts the Retrofit response body to a raw `List`, or to `List<ModelOpinionPoll>`, in two places: when building the adapter and when looking up the poll from a notification. These casts cause unchecked or raw-type warnings and hide type mistakes. Both places should use the typed response directly, with no behaviour change.

In `OpinionPollListActivity`, the success callback builds `AdapterOpinionPollList` by passing `(List) response.body()`. That raw cast drops the element type. Further down, when `PollId_Noti` is not "null", the code loops over `(List<ModelOpinionPoll>) response.body()` to find the poll whose `getId()` equals the parsed id and then opens `OpinionPollActivity`. The casts were probably needed once, when the call or callback was declared with a raw or different type. If the call is now typed as a list of `ModelOpinionPoll`, `response.body()` already returns that type and both casts do nothing.

I'll remove both casts instead of adding `@SuppressWarnings`, so the compiler checks the types for real. Before I do, I need to confirm that the `Call`/`Callback` generic parameter really is `List<ModelOpinionPoll>` and that the adapter constructor accepts that type. If it doesn't, this won't compile. Runtime behaviour stays the same. A null body would still fail in both places, as it does today. The check worth keeping is that the list fills and that opening from a notification still finds the matching poll.